The settings screen and its spinner adapter work, but the Kotlin around them is untidy. Throwaway variables are built only to be passed on once. Locals that never change are declared mutable. There are redundant parentheses and a pointless multiply-by-one. MainConfig also casts a mutableListOf result to ArrayList just to satisfy the adapter, and leans on a comment explaining why that cast holds. The wanted outcome is code that reads cleanly and type-checks without the cast. Nothing on screen should change.

In SpinnerAdapter, position 0 in both getView and the dropdown view stores R.drawable.white_background in a local, gradientStart2, only to pass it straight to setImageResource. I'll pass the resource id directly. In getView the layoutInflater and view locals are var, though neither is reassigned, so they become val. The getIntArray call on R.array.colorsGradients has doubled parentheses, and I'll drop one pair. All of this is behaviour-neutral. The doc comment about needing three colors per position past 0 still holds, and I leave the indexing alone.

The bigger item is MainConfig.setUpBackgroundSpinner. It builds nums with mutableListOf and then casts it to ArrayList<Int>, because the adapter's constructor takes an ArrayList. That cast only works because of how the JVM backs the list. Building nums with arrayListOf removes the cast and its explanatory comment entirely. I considered widening the adapter's parameter to List<Int> instead. That would mean touching the adapter's declared type and any other call sites, so I'll keep the constructor signature as it is. I'll also replace i * 1 with i, inline the adapter construction, and drop the oddly capitalised local that shadows the class name. The loop bound, from 0 until colorsGradient.size / 3 + 1, stays exactly as it is.

The same inline-the-Intent cleanup applies to the startActivity calls in MainConfig, InfoActivity and AppConfig. No logic changes anywhere. A quick check should confirm the spinner still lists positions 0 through size/3, and that position 0 still shows the white background in both the closed and dropdown views.